Several places compare Activity results and Android API levels against bare integers. They test resultCode against -1, call setResult(-1), and check Build.VERSION.SDK_INT against 13 or 11. Comments are left behind to explain that -1 means RESULT_OK or that 13 is the version where Display.getSize appears. The numbers are correct, but they are easy to misread and easy to get wrong when copied. Any new branch has to repeat the explanation. The checks should read as what they mean, using the platform's named result code and named version codes. Behaviour should stay exactly the same.

In MyTimeLineFragment.onActivityResult, each photo branch checks the requestCode and also requires resultCode == -1. That covers requests 4 and 3 for uncropped pick and take, and 1, 2 and 100 for the crop and avatar path. A comment says -1 is Activity.RESULT_OK. Further down, the width lookup falls back to display.getWidth() when SDK_INT < 13 and uses Point with getSize otherwise. The same kinds of literals show up in PostsListShowMaleAdapter, DateDetailActivity, AlertDialogUtil (SDK_INT < 11 before the themed Builder) and SettingActivity, which calls setResult(-1) after logout.

There is no functional bug here. The problem is readability and consistency. A bare -1 looks like a sentinel, not a success code. Bare 11 and 13 depend on the reader knowing the release table. The fix is to use the constants themselves: Activity.RESULT_OK in the fragment, RESULT_OK inside the activity, Build.VERSION_CODES.HONEYCOMB_MR2 for 13 and Build.VERSION_CODES.HONEYCOMB for 11. I could add a local helper or a shared constants class, but that would be a second layer over names the platform already provides, so I won't. I'll keep the comparisons strictly "<" so every boundary stays where it is. HONEYCOMB_MR2 is 13, so a device on API 13 still takes the getSize branch. HONEYCOMB is 11, so API 11 still gets the themed Builder. The "-1 is RESULT_OK" wording in the comments no longer adds anything, so I'll drop that part and keep the rest of each comment. The API 13 and API 11 notes can stay, since they explain why the branch exists.

For the fragment I need to confirm that android.app.Activity is imported, or add the import, because it is a Fragment and does not inherit RESULT_OK. In SettingActivity the unqualified RESULT_OK resolves through the Activity hierarchy. I should also search the rest of the project for other resultCode == -1 or numeric SDK_INT comparisons and convert them the same way.

Since the values are identical, tests only need to confirm nothing moved. A RESULT_OK result for each request code still reaches its branch. RESULT_CANCELED (0) still falls through. The width and height branches still split exactly at API 13, and the dialog builders still split at API 11.